The banner ad manager still takes its Yandex banner unit id from the separate remote-config singleton, not from the ad configuration the app already parses for its other ad units. It also calls rounding helpers from an unrelated coroutine utility class. The banner should read its unit id from the same ad config as the other ad types, so all units come from one source.

Right now BannerAdManager's static initializer grabs AdConfigManager.instance into a local and never uses it. It then reads the unit id from RemoteConfig.getInstance().getAdUnits().getYandexBanner(). The sizing code converts pixels to dp with CoroutineBuilders.roundToInt, and logging comes from logging.IntParser. BannerAdLoader and NativeAdManager have the same RemoteConfig read. AdConfigManager now builds its instance eagerly and parses AdsData with Gson, so I can read adConfigManager.getAdsData().getYandexBanner() from that local. I'll use kotlin.math.MathKt.roundToInt for the rounding and import IntParser from parser, as AdConfigManager does.

One edge case: the id is still read once at class load, as the existing comment says, so refreshAds running later won't update it. getAdsData() may also be null or missing the field if the class loads before refreshAds has parsed anything. That ordering probably still needs a look. The stray height roundToInt whose result is thrown away stays as it is. A test should check that adUnitId matches the yandex banner value from the ad_data config.